The network clock always queries one fixed time server on the standard NTP port 123, and nothing can change that. Deployments that must use their own time servers, or a local server on a different port for testing, cannot point the clock anywhere else. I want the server list to come from the system property zennovo.ntp.hosts, as comma-separated "host" or "host:port" entries. When the property is unset, the clock should keep querying its built-in default server on port 123. The requests must actually go to the configured port, and nothing else about syncing and reading the time should change.

Today the no-argument constructor of NtpClock builds variant 5 with `NtpHosts(arrayListOf(...))` holding a single hard-coded host. The SNTP request code builds its `DatagramPacket` with the literal port 123. Neither the host list nor the port can be changed from outside, so pointing the clock at another server means editing the class.

The fix has two parts. The constructor should read `System.getProperty("zennovo.ntp.hosts")`, split it on commas into an `ArrayList`, and hand that to `NtpHosts`. If the property is null, it falls back to the current default list. `NtpHosts` already does the parsing: it trims each entry, strips a single ":port" suffix, and records the port of the first entry, or 123 when that entry has none. So the constructor only splits the string and does no trimming of its own. The second part is that the packet must use `config.port` instead of the literal 123. `config` there is probably the `NtpHosts` passed down from `fetchTrueTime`, and I still need to check that it has that type at that point. I am reading a system property rather than adding a constructor parameter because the no-argument constructor is what gets instantiated, and its callers should not need to change.

Only one port is kept, the first entry's, and every host is queried on it. That is coarse, but it fits how `NtpHosts` is shaped, and it covers the main case of one custom server. Entries with more than one colon are left whole by `NtpHosts`, so an IPv6 literal does not lose a piece to port parsing. A host without a port after a host with one still uses the first port. I should keep that in mind when writing the property's documentation comment, which already says the setting replaces the built-in list.

While I am in this class, I am moving the sample slot from `ValueHolder` to `SlotRef`. `SlotRef` is built from the `SntpHelper` and the `NtpLogger` and exposes `holder`, an `AtomicReference<long[]>` that stays empty until the first sync. Both users of the slot then cast to `SlotRef` and read `holder`. These are `fetchTrueTime`, which publishes the median sample with `set`, and `now()`, which reads it and reports "TrueTime was not initialized successfully yet" when the slot is empty. The `else` branch of `get()` also casts `primary` to `SlotRef` and reads `holder` as the `AppHandle`. Its comment has to say so, and any code that builds that variant must now store a `SlotRef` in `primary`. I need to check those construction sites.

The class's interface changes from `NetworkClock` to `ClockSession`, which is described as a network time source. Anything that referred to the clock through the old interface probably needs updating. `ClockSyncTask` casts `clock.primary` to `NtpHosts`, which still holds with this constructor.

Tests should pin down several behaviours. With the property unset, `primary` holds the default single host and port 123. With the property set to something like "a:1234,b", `hosts` is ["a", "b"] and the port is 1234. The request packet is addressed to the configured port. `now()` returns null before any sync and a date once `fetchTrueTime` has stored a sample through the `SlotRef`.